The per-step fields on Trajectory that TapisCalculator fills carry names that say nothing about what they hold. The right/left side flag is called clustVol, the step length rad, the step time pixel_indexA, and the lateral gap to the next step cloudVal. Anyone reading the gait averages, the phase split or the load routing has to work out the meaning of each field from how it is computed. The fields should be named for what they mean, so the calculator, its documentation and the tests read plainly. Every result must stay exactly as it is.

Today TapisCalculator detects steps and sets clustVol from isLeftHeavy on each step's box. The side pass then forces the first three steps around the second one's flag and alternates the flag from there. Later passes read that flag to route each frame's load into accelHistory, to pick the side passed to the Cluster constructor, to count right steps for the phase percentages and to choose which edge gives the lateral gap. The step-parameter pass stores (next.colEnd - step.colEnd) * Ts in rad. It stores the contact time or the time up to the next step's first frame in pixel_indexA, and next.rowStart - step.rowEnd (or the mirrored difference) in cloudVal. The averaging loop sums those three fields into meanRightStepLength, meanLeftStepTime, meanFootGap and their siblings.

The problem is naming, not logic. The names clustVol, rad, pixel_indexA and cloudVal don't match what the fields hold. Their meaning is spelled out only in a few comments, such as the one in Trajectory ("clustVol true = right"), the "//right" in the averaging loop and "step length, cm" in the test, and in the way they are used. The doc comment on runCalculations repeats the bad names, so even the explanation of stage ordering is hard to follow.

I'm doing a straight rename on Trajectory: clustVol becomes isRight, rad becomes stepLength, pixel_indexA becomes stepTime and cloudVal becomes footGap. They stay as they are today: public fields declared on the same lines. I considered wrapping them in getters or turning the side flag into an enum. Both would touch every caller's form and not just its spelling, and the calculator reads and writes these fields directly in tight loops. A plain rename keeps the change mechanical and leaves behaviour untouched, which is the point. The Trajectory comment drops the "true = right" note because the name now says it.

Every read and write in TapisCalculator has to follow the rename. That covers the two detection sites and the side alternation, the load routing, both Cluster constructions, the phase and gap pass, the step-parameter pass and the averaging loop. I'll also rewrite the runCalculations doc comment so it names isRight, footGap, stepLength and stepTime. The Trajectory comment says OverallDataModel adds data to these steps, so it and any other reader of these fields probably needs the same update. I'll search the project for each old name rather than rely on the compiler alone, because comments and strings won't fail the build. The test in TapisCalculatorTest asserts on clustVol and rad, so it must move to isRight and stepLength.

There are no new edge cases, because no arithmetic or condition changes. The averaging loop still runs from 1 up to stepCount-2, the side alternation still starts at index 3, and the gap still flips its operands on the side flag. One thing I notice is that the value stored in the side flag at detection comes from a function named isLeftHeavy. That naming mismatch with isRight deserves a separate look, and I'm not changing it here.

For tests, the existing TapisCalculatorTest case already pins what matters. It checks twelve steps alternating with the first one on the right and row starts of 10 and 30. For the inner steps it checks a step length of 24 cm, a contact time of 513 and a contact area of 36. With the renamed fields those same numbers must still hold, which shows the rename changed nothing but spelling. Asserting stepTime and footGap for the inner steps would be a cheap addition to cover the other two renamed fields.